The creator product search result screen no longer fits how its base activity exposes the view model. It still reaches the view model through a Java-style getter, which probably stops it compiling against the current base class. The screen should use the view model the way the base class now provides it, so the module builds again. Nothing the user sees should change: search, paging, and adding or removing products from the showcase must behave exactly as before.

The activity calls getMViewModel() in five places. Two are the search paths, where it calls setKeyword before refreshData. One is initData, which runs queryProductList(currentPage, false) when isSearch is true. The last two are in operationProduct, which calls removeProductFromWindow or addProductToWindow depending on item.isInShowcase. The same file already reads the binding as a property (binding.editSearch, binding.refreshView). That suggests HiBaseActivity now exposes its members as Kotlin properties. If so, mViewModel is what is available, and the old getter call is probably what breaks the build.

I could add a getMViewModel() shim to the base class and leave this file alone. I won't, because it would leave two ways to reach the same object. Other screens, such as the music list fragment and the point purchase screen, are moving to the property form in the same way. So I'll switch every call here to mViewModel and add no helper. This is a pure accessor change. Before finishing, I'll search the file for any remaining getMViewModel or getBinding calls, since any one left behind would still fail.

One behaviour has to survive the change. In both keyword paths, setKeyword must still run before refreshData, so the page-1 query uses the new keyword. I'm keeping the statement order exactly as it is.

The first check is simply that the module compiles. After that, a test should confirm three things. Typing or passing in a keyword reaches the view model before the first page loads. The load-more footer still stops when an empty page comes back. Tapping a product still toggles it in or out of the showcase and sets refreshSelection.